Several callers can't link against the shared UI utilities. The standings UI calls them as LeagueTable, SortHeaderRow, TeamTableRow and LeagueTableFilters, and SemanticsNode.kt calls createNestedScrollTarget and findPointerInputNode. None of those names exist today. The utilities file also imports several types (league table, rounds and team view models, standings lambdas, player rows, a method reference) from packages that don't match the classes the app actually uses. The league table screens and semantics lookups should build and run, with behaviour identical to the existing league table and semantics-node code, and existing call sites inside the file left as they are.

The companion of SharedUiUtils already holds the working code. teamLeagueTable, leagueTableHeader, leagueTableRow and leagueTableScreen draw the table. semanticsNodeOf builds a SemanticsNode from a layout node and documents that the configuration from n() must be non-null or it throws. findMergingSemanticsNode locates the merging semantics modifier. The gap is naming. The standings UI and SemanticsNode.kt call these under other names and expect static entry points on the class. I'll add thin @JvmStatic forwarders rather than rename the existing functions, because those names are used elsewhere inside this file and probably by other callers too.

The league table forwarders pass every argument through unchanged, including composer, the changed words and the defaults bitmask. That keeps Compose's skipping and default-argument logic working exactly as in the wrapped functions. LeagueTableFilters is the widest of them: a nullable query state, six nullable Function1 callbacks, the fullHeight flag, and two changed words plus defaults. I'll keep the parameter order identical to leagueTableScreen so nothing shifts position.

The semantics pair needs a little more. Callers hand over androidx.compose.ui.node.LayoutNode, but the existing helpers take androidx.compose.ui.node.a_2. The reason for that type's name is unclear, but the existing code works with it, so I cast. findPointerInputNode has an edge case: when no modifier merges, findMergingSemanticsNode gives nothing back. So I cast to ModifierNode? and use a safe call, returning null instead of throwing. createNestedScrollTarget gets no such guard, since semanticsNodeOf's non-null configuration rule still applies there.

The imports are the other half. The file refers to MethodReference, LeagueTableViewModel, PlayerRows, RoundsViewModel, StandingsFilters, StandingsRestart, TeamTableContent and TeamViewModel throughout its bodies. The classes that actually carry those roles live under app.match, app.viewmodels.table, app.compose, app.bundles and app.standings.ui. I could rewrite every use site, but import aliases bind the existing names to the right classes and leave the bodies alone. That is much less risky in a file this size.

For the aliases to type-check, the target classes need constructors that accept what this file passes. That means compose.MutableState, lists.StateList and kotlin Function1 callbacks, not their internal state and callback types. So LeagueTableLambda, HeaderLambda (both modes) and TableRowLambda need extra constructors that cast the states and list and adapt Function1 to their callback type while passing nulls through. The callbacks.ScreenContent class this file uses also has to call teamLeagueTable statically. I still need to check the remaining aliased classes (FilterActionReference, AllsvenskanTableViewModel, DateInfo and the two broadcast bundles) against the members this file uses on them.

A test should call each forwarder from Java as a static on SharedUiUtils and confirm it produces the same composition as the wrapped function, given the same changed and defaults values. It should also check that findPointerInputNode returns null for a layout node without merging semantics and returns the merging modifier's node when one exists. Finally, it should check that createNestedScrollTarget yields the same SemanticsNode as semanticsNodeOf for the same node and merging flag.